The Spyder upload code marks its helper slots (UploadMenu, QuickUpload, DownloadUpload, Upload, the Upload marker on fresh application logic, and modeSwitch) by passing bare integers like 4 and 2 as slot flags. Nobody reading the code can tell which flag is meant without looking up the bit values, and a wrong digit would quietly change how a slot is saved or shown. The same habit runs through the related compile, download, terminal-assignment and data-manager code. Each flag should be named so its intent is clear, and slot behaviour must stay exactly the same.

Right now the upload utility adds its marker components with calls like add("UploadMenu", new BComponent(), 4) and add("modeSwitch", BBoolean.TRUE, 2). These flags matter. UploadMenu, QuickUpload, DownloadUpload and Upload are checked elsewhere with get(...) == null to decide whether an upload is quick, whether the device is busy, or whether a custom uploader is already in place. Whether these slots show in the property sheet, or get saved with the station, depends on those integers. But the integers alone give no hint of that.

The cause is plain. The code passes bare literals instead of the framework's named constants, though javax.baja.sys.Flags already has named constants for these bits. As far as I can tell, 4 is the hidden bit and 2 is the transient bit. That fits how the slots are used: the menu and upload markers are internal plumbing users should not see, and modeSwitch is a passing hint not to overwrite a Job/Custom setting. I still need to confirm the constant values before I swap them in, because the whole point is to keep behaviour the same.

So I am replacing each literal with the matching constant, Flags.HIDDEN for 4 and Flags.TRANSIENT for 2, and importing Flags. I considered a local helper such as an addHidden(name, value) method, since the pattern of null-checking and then adding repeats often. But that would change the shape of many call sites across several files, and hide the flag in a different way. Using the framework constant in place keeps each call readable on its own, keeps the change easy to review, and matches what other Niagara code does. It also fixes nothing that is not broken.

The same literals live in sibling classes, and I want them consistent in one pass. In the Piranha upload, the compile utility, the terminal-assignment save and the model-change path, DownloadUpload is added with 4. In BDeviceUtil, freshComp and the Validator are added with 4. In BLibResourceManager, the Validator is added with 4. In SpyderDataManager, binaries, offset, ns, aiOffset, fullProxyInfo and optProxyInfo are added with 1, which I take to be the read-only bit, so those become Flags.READONLY. Each of those files needs the import too. Some nearby comments still speak of "flags 4". Those are now a little stale, and I may tidy them while I'm there. The ControlProgram add in the upload utility uses a different overload with a facets argument and a literal 2. It still needs a look, but I'll keep it apart from these three-argument marker adds.

Edge cases are mostly about equivalence. If any constant's value differs from the literal it replaces, slots would start showing, persisting or accepting edits differently. That would be a real regression for markers like DownloadUpload, which code relies on being absent or present. A second add of the same name still fails as before, and the null checks around the adds are untouched, so the duplicate-slot behaviour does not change.

A test should pin down the flags on the resulting slots, not the source text. After an upload, getFlags on UploadMenu, QuickUpload, DownloadUpload and Upload should equal Flags.HIDDEN. modeSwitch should carry Flags.TRANSIENT. The Upload marker on the fresh logic and freshComp should be hidden. The data-container children should be read-only. A simple check that Flags.HIDDEN == 4, Flags.TRANSIENT == 2 and Flags.READONLY == 1 would also guard the assumption the change rests on.